Several callbacks and helpers in the topic comment reply screen use names that are hard to read or misspelled. The success callbacks call their result parameter `me` or `m`. The image helper's view parameter is spelled `imagexContent`. The file-URL response is held in a variable called `classMemberBean`, although it has nothing to do with class members. These names make the code harder to follow and invite mistakes when the image loading logic is touched. The aim is clear, accurate names with no change in behaviour. The same cleanup is happening in neighbouring screens.

In this activity, the comment-operate success callback takes a `NormalResult` named `me`. The file-URL callback inside `setImageContent` names its result `m` and casts `m.data` into a variable called `classMemberBean`, which is probably a name left over from copied code. The helper's `ImageView` parameter is misspelled `imagexContent`. The logic itself is straightforward. If the data and `itemList` are non-empty, it takes the first item's URL and clears the view's tag. It stores the URL at `position` only when `0 <= position < imageUrls.size()`, loads the image, and then sets the tag to `position`. None of that is wrong; only the names obscure it.

I'll rename the callback parameters to `result`, the cast bean to `urlBean`, and the view parameter to `imageContent`, and update every use inside the method body. I'm deliberately not restructuring anything. The order of tag clearing, URL storing and tag setting stays as it is. So do the bounds check and the early return for an empty `fileId`. Folding in logic changes would make a pure rename harder to review. The view parameter is read inside an anonymous callback, so it must remain effectively final. Renaming doesn't affect that, but I'll check that no reassignment creeps in. The `onSuccessResult` override signatures keep the `NormalResult` type, so only the parameter name changes and overriding is unaffected.

The same kind of cleanup goes into sibling classes at the same time, such as `morenBeans` to `matchedBeans`, `s` to `letter` or `rightText`, and `oa` to `animator`. Each of those is also purely local. Since behaviour shouldn't change, a test here would only confirm the existing behaviour. Resolved URLs should still land at their item position in `imageUrls`, out-of-range positions should be ignored, and the view's tag should end as the position. A clean compile with no remaining references to the old names is the main check.